In the vocal download task, the path of the downloaded .wav file is built twice in different ways: once by string concatenation when the file is opened, and again as a File when a failed write is cleaned up. The two can drift apart. The path should be worked out once, so that the cleanup always removes the exact file that was written.

Right now the FileOutputStream is opened on fileDir.getAbsolutePath() joined by hand with "/" and the regId_songId_vocalId.wav name. The IOException handler then builds a separate new File(fileDir, ...) with the same name before deleting it. The two happen to point to the same place today. Still, any edit to one expression and not the other would leave a partial file behind on failure. I'll create a single File from fileDir and the name, open the stream on it, and call delete on that same object in the catch. Since it is declared before the try, it is in scope there. Using the File(parent, child) constructor also drops the manual separator.

The AudioSetupTask download has the same duplication. There I'll keep the string path from AppConfig.wavRecordingPath and reuse it for both the open and the delete. A test should force an IOException during the write and check that no file named regId_songId_vocalId.wav remains in fileDir. It should also check that a successful download lands at that same path.